The friend sheet needs a "Remove %s from my friends" row with a line of text under it, and its click subscriptions must end when the sheet goes away. The friends package has no names for those texts and no fragment-scoped disposal for its streams.

Today the friends package's helper file gives readable names for a few FriendsTextProvider strings, such as friendRequestFormat mapped to followRequestAccepted(), plus applyUserName. The friend sheet now needs a remove row, and its texts come from toRemoveText() and toRemoveSub() on the same provider. I'll add removeFriendFormat and removeFriendSubFormat so the sheet reads by role, as friendRequestFormat already does. The sheet also subscribes to click Observables. Those should be disposed with the fragment, or they leak past the sheet's life.

For disposal I'll add an Observable extension that takes a Fragment and calls autodispose2's autoDispose with AndroidLifecycleScopeProvider.from(fragment). RoomSearchDialogFragment is moving the same way, passing AndroidLifecycleScopeProvider.from(this) rather than the fragment itself. I'm not spreading AndroidLifecycleScopeProvider.from calls through the sheet; one helper keeps the call sites short. Disposal follows the fragment's lifecycle, not its view lifecycle, and that probably needs a look for a sheet that recreates its view. A test should check that clicks stop arriving once the fragment is destroyed.